The GPS tool chooser in GpsToolsHelper still builds its dialog through the old DialogWrapper2 wrapper and its setView/setPositiveButton/setNegativeButton calls, while the rest of the app is moving to DialogFactory. It should be moved too, so that one dialog API is used throughout. The chooser must behave exactly as it does now.

Right now GpsToolsHelper inflates a view holding a checkbox and a label, then builds a DialogWrapper2 with "GPS Status" as the positive button and "GPSTest" as the negative button. Each button saves the choice according to the checkbox. The dialog is then made non-cancelable and ignores outside touches, so the user has to pick one of the two tools. The other screens are being moved to DialogFactory.Builder in the same pass, so this call site has to follow or it would break.

The mapping is straightforward. setView becomes setCustomView. Because the labels here are literal strings and not resources, the positive and negative buttons become the plain setConfirmButton and setCancelButton, not the Res variants the other screens use. The variable type becomes DialogFactory. I still need to check that DialogFactory has setCancelable(boolean) and setCanceledOnTouchOutside(boolean) on the built dialog, because the comment relies on both. A manual check should confirm that back presses and outside taps still don't dismiss the dialog, and that each button stores its choice.